In the tasks-tab test, the loop that taps browse task 4 twice (it allows two completions a day) waits for a toast after each tap. Both taps show the same toast text, so the second wait can be met by the first tap's toast. The test then checks nothing real. Each round should only accept the toast its own tap produces.

In TasksTabTest, the loop over done from 1 to 2 calls pauseBetweenTaps, clicks pages.getChildAt(1), and reads the next started activity from shadowOf(home.get()). Probably a later step in each round waits for or checks the latest toast. Robolectric keeps every toast shown during the test. Both rounds produce the same message, so in round two the check finds the toast left over from round one and passes whether or not the second tap ever showed one. That can hide a regression, or let the test race ahead of the real result.

The fix is to call ShadowToast.reset() at the start of each round, before the pause and the click, with a comment explaining why. Then any toast seen afterwards has to come from the current tap. I would rather do this than compare toast counts or rely on ordering, because it keeps the existing wait logic unchanged. Resetting in the first round is harmless. Apart from importing ShadowToast, no other code needs to change.